The countdown and lock code is hard to follow. In the main sys screen the three timers are called `timer`, `timer1` and `timer2`, so nothing says which one runs the goods end-time countdown and which runs the wrong-answer lock countdown. The screens also turn server seconds into milliseconds in two ways: a bare `* 1000` in some places, and a shared constant in others whose name suggests one millisecond rather than one second.

Timers and conversions should say what they mean, so the next person changing lock or countdown logic doesn't misread them. Behaviour must not change.

In SysActivity there are three `java.util.Timer` fields. `timer1` is recreated and scheduled with `SysActivityCountDownTask` every time goods info is fetched. `timer2` is recreated in `countDownLock(endDate)` with `SysActivityCountDownLockTask`, and `unlock()` stops it. `onDestroy` stops all three through `timeStop`. The numbered names force the reader to find the scheduling sites to learn the role of each one. Sys1Activity repeats the pattern with `timer1Help` and `timer2Help`. I'll rename them to `goodsTimer` and `lockTimer`, and to `goodsTimerHelp` and `lockTimerHelp`, because those are the two things they count down.

The unit conversions are the second problem. `lock_time` and `end_time` come from the server as seconds, and SysActivity multiplies by a literal 1000 in three places: the lock after a wrong answer, the lock check when info loads, and the goods-expired test in the lock path. Sys1Activity and the countdown runnables use `Cons.ONE_MILLISECOND` for the same job and also divide by it to get seconds. That name reads as "1 ms", but it is used as 1000 ms. I'll give the value a name that says what it is, `Cons.ONE_SECOND_MILLISECOND`, alongside the existing `ONE_MINUTE_MILLISECOND`, `ONE_HOUR_MILLISECOND` and `ONE_DAY_MILLISECOND`. Then I'll replace both the literals and the old name with it. I could use `TimeUnit.SECONDS.toMillis` or a small helper instead. But the countdown arithmetic already splits the remaining time with the `Cons` family, so staying with that family keeps one vocabulary. The period argument of `schedule(..., 0, 1000)` is a tick interval, not a seconds-to-milliseconds conversion, and I'm not changing it here.

Behaviour must stay exactly the same. The constant has to equal 1000 and be a type where `toLong() * constant` still gives a Long, so the comparisons against `System.currentTimeMillis()` and the strict `<` in the goods-expired check behave as before. Both fields are public `var`s that other classes reach into, so renaming means updating every reference. `SysActivityCountDownTaskRunnable` calls `timeStop(task.activity.timer1)` when the countdown runs out, and it has to point at `goodsTimer`. The lock task and any other reader of `timer2`, `timer1Help` or `timer2Help` probably do the same and still need a look. Every remaining use of `Cons.ONE_MILLISECOND` across the project also needs a look, including GoodsInfoActivity and CountDownTickRunnable. If the old name goes away, the compiler will flag anything I miss.

A few things are easy to get wrong. The swap has to stay in the right places inside the `second` arithmetic, which divides by the constant after subtracting day, hour and minute parts. The `!!` on `goodsInfo` and `goodsInfoHelp` keeps its current throwing behaviour, and I'm not reordering anything around those calls. Timer lifecycle stays the same: a cancelled Timer is still replaced by a fresh one before scheduling, and `onDestroy` still stops all three.

A test should pin down that a `lock_time` of 30 leads to a 30000 ms lock, and that a `lock_time` in the future still sets `THROUGH_ID` while one in the past does not. It should also check that the goods countdown splits a known remaining time into the same day, hour, minute and second values as before. One more check: once the goods countdown ends, it stops the timer now named `goodsTimer`, and `unlock()` stops `lockTimer`.